The Alipay binding screen still takes its button colour from a fixed constant in the old common UI package. It does not follow the app's theme, unlike the rest of the withdraw flow, which is moving to theme-driven colours and shared widgets. The button should use the current theme's primary colour so the screen stays consistent when the theme changes.

Right now `BindingAlipayScreen` builds its submit `Button` with `ButtonDefaults.buttonColors(containerColor = ButtonBackgroundColor)`, imported from `app.ui.common`. That value is fixed and ignores `MaterialTheme`. Neighbouring screens are dropping `app.ui.common` imports. The top app bar now uses `ThemeColors.primaryColor()`, and `VerticalSpacer` comes from `widget`. So this file should stop depending on the old constant too. I'll point it at a composable `buttonBackgroundColor` in a `ui` package that reads `MaterialTheme.colorScheme.primary`. Because it is a composable getter, it is only valid inside composition. That is fine here, since it is read inside the `Button` call.

I'm also switching `CardModify { ... }` to `CardModify(content = { ... })`, the same form `BindingWithdrawCommon` uses. This should probably be purely syntactic and leave the card's contents unchanged, though it is worth a look at `CardModify`'s signature. The aliAccount/aliName state and the `onBindingClicked` callback stay as they are. A UI test should check that the button's container colour equals the theme's primary under both light and dark schemes.